Several Robolectric screen tests each carry their own private copies of the same small helpers. One helper starts a screen the way the app does, checks that the expected activity was launched, and builds it. Others wait on the main looper until a condition holds, or collect views by id or text. The bottom-list dialogs test has its own copy of the "open a screen as the app starts it" step. The copies can drift apart and make each test file longer. The tests should use the one shared version of these steps, and their behaviour should not change.

In the bottom-list dialogs test, a private `open(expected, start)` takes `hostActivity()` and runs `start`. It reads `shadowOf(host).nextStartedActivity`, asserts that the component's class name equals `expected.name`, and returns `Robolectric.buildActivity(expected, intent).setup().get()`. `MyWorkSiteTest` has the same helper, along with private `texts` and `awaitText`. The cart and sort-shop tests under `fragments` each define their own `await` and `all`, and the free-screens test defines its own `await`. The shared helper file in `ui.me` already holds steps like signing in and opening a screen as the app starts it. Its doc comment scopes it to the me and decoration screens, so I'm widening that comment to screen tests in general.

In this file I can drop the private `open` and import `openBy` from `com.dravetia.kuangyuanapp.ui.me`. Two call sites switch to it. `topicPickWritesTheTopicIntoTheQuestion` launches `SendAskActivity` through `LaunchUtils.launch`. `projectCodeListSearchesAndTheTappedCodeIsTaken` reaches `BefroeMaterialsApplyMainActivity` through `GoUrlManager.go("toCg")`. The shared `openBy` probably follows the same host, start, check and build sequence, but I should read it to confirm. If it returns the same `Activity` type, the casts to `SendAskActivity` and `BefroeMaterialsApplyMainActivity` still compile. Once `open` is gone, the `shadowOf` import has no users, so it goes. `Robolectric` stays imported and still needs a look. `hostActivity` and `Activity` also stay imported, and I should check whether anything else here still uses them.

A shared helper beats a base test class that every test would extend. These tests already have different setUp and tearDown needs. `fragments` gets its own small top-level file for `await` and `all`, since those helpers are only used by the tests in that package. `awaitText` and `openBy` stay in `ui.me`, and `MyWorkSiteTest` imports them from there. `FreeScreensTest` keeps its private `texts`, because its form differs from the one in the me helpers: it does not skip hidden views. Merging the two could change what that test matches.

No new tests are needed. The existing tests are the check. The SendAsk topic test must still see "#装修避坑" in the first row. The project-code test must still see "燃气管道改造". The work-site tests must still find their texts. Any failure would mean the shared helpers behave differently from the private ones.